The user-status message class does not build against the standard protobuf runtime. Its serialization, size and parsing code calls single-letter methods on the output stream, input stream and Timestamp builder, and these do not match the library's named API. Its accessors are also hard to read: the status enum type is called UserStatus2, and the timestamp getter does not say what the time means. The class should compile against the normal protobuf API, keep producing exactly the same bytes, and expose clearly named accessors for the status kind and the last-seen time (getType, getSeenAt, hasSeenAt).

Today the class writes field 1, the raw enum number `status`, whenever it differs from the unknown constant. It writes field 2, the Timestamp, whenever the reference is non-null. A Timestamp that is set but holds default values still gets written. getSerializedSize applies the same two tests before adding to `size`. The parse loop reads tags, takes tag 8 as the enum and tag 18 as the Timestamp, and stops on 0. All of this goes through calls named `a`, `b`, `c`, `m`, `e` and `d`, and it is unclear what those are meant to be. They line up with nothing in the protobuf runtime we link against. That is the need: the code has to call the real methods.

Mapping each call by its position and argument types gives the targets. Field 1 needs writeEnum and computeEnumSize. Field 2 needs writeMessage and computeMessageSize. The parser needs readTag and readEnum. For the Timestamp builder, `d` turns into toBuilder, `b` into mergeFrom and `c` into buildPartial. I prefer matching the enum helpers to the field's declared type over picking a generic int32 writer. For non-negative numbers the bytes would be the same either way, but enum helpers keep the intent readable and match how the related Event and Webpage classes are being fixed. I keep buildPartial, not build, because a merge during parsing should not throw an initialization check partway through a stream.

Alongside this, the naming becomes clearer. The enum type UserStatus2 becomes UserStatusType. getStatus becomes getType, getTimestamp becomes getSeenAt, and hasTimestamp becomes hasSeenAt. The comment on the getter that points callers to the presence check has to name the new method. The private fields `status` and `timestamp` stay as they are, and so does the field doc text for timestamp = 2, since the wire schema is unchanged. writeTo and getSerializedSize both call getSeenAt now, so the value written and the value measured still come from the same place.

The edge cases all carry over unchanged. An unknown enum number stays raw in `status`, is written back as is, and only getType reports UNRECOGNIZED. A set-but-default Timestamp is still written because the test is still a null check. A second field-2 entry in the stream is still merged into the first through the builder, not replacing it. The skip conditions in writeTo and getSerializedSize must stay identical. If they drift, the memoized size disagrees with the bytes written.

The rename breaks callers. Every use of getStatus, getTimestamp, hasTimestamp and the old enum type name elsewhere in the project needs updating. The enum type itself has to exist under the new name. Other message classes such as Event and Webpage get the same method-name fix in the same pass. Any builder or setter code further down this file that still uses single-letter calls probably needs a look as well.

A test should serialize a message with each field combination and check that getSerializedSize equals the byte length. It should cover the unknown status alone, a non-default status, a null timestamp, and a default-valued but set timestamp. A round-trip test should parse the bytes back and compare getType, hasSeenAt and getSeenAt. One case should feed an out-of-range enum number and confirm that getType returns UNRECOGNIZED while re-serialization keeps the original number. Another should concatenate two field-2 entries and confirm the result is their merge.